The response handlers in the FS900 scanner code cast every byte read from the reply array to `byte` before comparing it or storing it. Those casts do nothing, and they make the comparisons against the command table hard to read. Linters also flag them as redundant. Please remove this noise from the product-info, EPC search, TID search and stop-search handlers. Parsing, the stored status, and the firmware and serial number strings must stay exactly as they are. Readers should be able to see which side of each comparison is really being converted.

Each handler loops over incoming replies while `cmd` is non-null and `bFinish` is false. It compares the first byte of the reply with the first element of a row in `CMD_DATA`. The product-info handler also requires `cmd.length > 16`. On a match, a handler sets `bRet`, sometimes sets `bFinish`, and stores `cmd[2]` in `m_bLastResponseStatus`. The product-info handler then formats `cmd[9]` to `cmd[11]` as the firmware string and sends the firmware and serial strings onward. A tag-indication packet is either logged and ignored, or treated as tag data, depending on the handler.

Every read from `cmd` that is compared or stored is wrapped in `(byte)`. The status assignment suggests `cmd` is already a byte array, so the cast is an identity conversion. It adds clutter without changing any value. The bigger cost is that it hides which operand actually needs converting. In lines like `(byte) CMD_DATA[...][0] == (byte) cmd[0]`, both sides look equally suspicious, so a reader cannot tell where the real narrowing happens. Before touching anything I need to check the declared type of `cmd` where it is returned from the read call. If it were an `int[]` or `char[]`, dropping the cast would change what the comparisons mean, not just how they read.

I am deliberately leaving every cast on the `CMD_DATA` side exactly as it is, including the places where that side has no cast. That side may have a wider element type, so its casts might do real narrowing. Changing them is a different question, and it needs its own look at how `CMD_DATA` is declared. This task only removes conversions that cannot change a result.

Negative byte values are the edge case I care about. The comment says both acknowledgement rows start with 0xC0. If `cmd` is a byte array, 0xC0 is already stored as a negative byte, and `(byte)` of a byte leaves it exactly the same. So every equality check produces the same result before and after. The same holds for the status: whether `m_bLastResponseStatus` is a byte or something wider, assigning `cmd[2]` directly gives the same value, because a byte widens the same way with or without the redundant cast. The `%d` log of the status and the `%02X` formatting of the firmware bytes get the same arguments as before, so their output does not change either. The length guard on the product-info path stays where it is.

The other files in this change probably contain the same habit, so I will apply the same test there. Drop a cast only when the element is already a byte, and leave alone any cast that narrows a wider value. Other scanner classes that share this reply-parsing style probably deserve the same check.

Because this cleanup is meant to change no behaviour, a test should lock in current behaviour before and after. For each handler, feed reply arrays whose first byte is the acknowledgement value, and include the 0xC0 case. Check that `bRet` and `bFinish` end up as today and that the stored status matches `cmd[2]` when that byte is negative. For product info, check that the firmware string comes from bytes 9 to 11 and that a reply with `cmd.length` of 16 or less is not accepted as product info. A tag-indication packet should still be ignored in the product-info and stop handlers, and treated as data in the search handlers.